The headless auth web view gets whole objects from the initializer: the auth manager, the session state and the wallet store. It should get only what it uses: the MFA token store, a fresh access token, the MFA request, and a CA id source. Separately, the object built near the top of the initializer should take its log level from the SDK's debug mode.

Today the initializer ends by setting three providers on authHeadlessWebView: authManager, sessionState and walletStore, each wrapped in LazyIdentityScheduler so nothing is read until the web view asks. That gives the web view far more than it needs. I will replace them with four narrower lazy values. One is the auth store behind authManager.repository. One is an access-token provider that calls refreshCurrentSession() and takes the accessToken. The others are mfaRequest and component.getCaIdSource(). They stay wrapped in LazyIdentityScheduler and stay assigned last, after every field exists, so the deferred-read guarantee holds. When a refresh fails, getOrNull() yields a null token rather than throwing. The web view has to treat that as "no token".

Earlier, the object built with context, env, id and authTokenRepository takes appId and config.clientId. I will pass clientId and a LogLevel instead: VERBOSE when config.debugMode is set, NONE otherwise. Its constructor, and the web view's properties, need matching updates. Tests should cover that each debugMode value maps to the right level, that the token provider returns null on a failed refresh, and that none of the lambdas runs at assignment time.